Tapping the rows on the keeper settings screen (network settings and the rest) does nothing, so users cannot open the detail screens. Each row tap should open its matching screen, such as the keeper network screen for the network row.

Right now onClick switches on the id of the clicked view's parent. The old comment assumed the listener sits on an inner layoutSetting while the ids being matched (network_setting and the others) belong to the include wrapper. That assumption is wrong. layoutSetting is the root of each included row layout, so it takes on the include's id. Its parent is the screen's own layout, whose id matches no branch, so every tap falls through. The Log.i of parent.id should confirm this once I look.

The fix is to switch on v.id and rewrite the comment to describe the real hierarchy. The parent lookup and log can stay for now. Switching on v.id is sturdier than walking up a level, because it does not depend on how deep the rows are nested. I still need to check how the listeners are attached elsewhere, in case any row registers on a different view. A test should tap the network row and confirm KeeperNetworkActivity starts with the right uid, and the same for each of the other rows.